The activity code carries redundant qualifiers that IDE inspections flag: nested adapter classes are referenced through their enclosing activity name from inside that activity, and a value that is already a JSONObject is cast to JSONObject again. This noise should go, with behavior unchanged, so the code stays readable and the warnings stop.

In ServiceSelectionActivity the adapter is built as ServiceSelectionActivity.DataAdapter, even though DataAdapter is a nested class of that same activity and resolves without the prefix. In the JSON loop, feedArray.getJSONObject(i) already returns a JSONObject, so the explicit cast does nothing at runtime. Both are purely cosmetic. I drop the outer-class qualifier and the cast. Bytecode and behavior stay identical: the same inner class is instantiated, and the same object is read for service_id, service_name and service_img.

The same cleanup applies in GetSalonPackageActivity, where the DataAdapter declaration and its onCreateViewHolder and onBindViewHolder signatures spell out the full GetSalonPackageActivity.DataAdapter.ViewHolder path, so I shorten those too. Other activities probably have the same pattern and are worth checking. I am not adding a test, since nothing observable changes and a successful compile is the real check.